The list divider decoration does not build against the AndroidX RecyclerView the rest of the app now uses. It still imports the old support-library RecyclerView, and it refers to its base class, the layout state and the child layout params through short names like `RecyclerView.g`, `RecyclerView.t` and `RecyclerView.i`. Those names match nothing in the public RecyclerView API. As a result, the `@Override` methods cannot bind to the decoration callbacks.

The class should compile and work as an ordinary RecyclerView item decoration. Vertical and horizontal dividers should keep their current spacing and drawing.

Today `DividerItemDecoration` extends `RecyclerView.g` and imports `android.support.v7.widget.RecyclerView`. Its callbacks take a `RecyclerView.t`, and it casts child layout params to `RecyclerView.i`. It is unclear what those single-letter names were meant to be. In practice they resolve to no public member of RecyclerView, so the class cannot compile, and `onDraw` and `getItemOffsets` fail their `@Override` checks. Surrounding files already import `androidx.recyclerview.widget.RecyclerView`. If this one kept the support package, its decoration type could not be handed to the AndroidX RecyclerView those adapters and screens work with.

The fix is to import the AndroidX RecyclerView and use the real nested types. The base class is `RecyclerView.ItemDecoration`, state parameters are `RecyclerView.State`, and the params cast is `RecyclerView.LayoutParams`. I considered keeping the support import and relying on build-time rewriting of old packages. That would leave this file different from its neighbours, which are moving to AndroidX names. It would also do nothing about the unresolvable nested names, so explicit AndroidX names are the only fix that makes the signatures line up.

The drawing logic itself does not need to move. `drawVertical` still places each divider at the child's bottom plus its bottom margin and makes it the drawable's intrinsic height tall. `drawHorizontal` still starts at the child's right plus its right margin. When `mDivider` is null, both draw helpers still delegate to `super.onDrawOver` and return. The comment on `getItemOffsets` assumes `mDivider` is non-null, and I am leaving that behaviour as it is rather than widening this change. The `RecyclerView.LayoutParams` cast is sound, because RecyclerView gives its children that params type. The `SliderLayout` import and the `RelativeLayout` handling of paddings in `drawVertical` stay as they are.

The same renaming has to happen wherever these short names appear. `BasePostRecyclerAdapter` extends `RecyclerView.a_2<RecyclerView.w>` and should become `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The slider import there needs its real `SliderTypes.BaseSliderView` name. A fragment file imports `androidx.fragment.app.k` where it means `FragmentStatePagerAdapter`. Other files probably have the same pattern and still need a look. If any of them passes one of these decorations into a RecyclerView, it will only type-check once both sides agree on AndroidX.

A test should first confirm the class compiles as an `ItemDecoration` and can be added to an AndroidX RecyclerView. It should also pin the geometry. Using the example from the comment, a child with bottom 200, bottom margin 8 and a divider of intrinsic height 2 should get divider bounds from 208 to 210. `getItemOffsets` should reserve exactly the divider's thickness below the item in the vertical orientation and to its right in the horizontal one.